The protected field in BaseActivity that holds each activity's SubscriptionHolder is named activityCollector. That name suggests an activity registry rather than a holder of Rx subscriptions, and it misleads anyone reading subclasses and presenters. The field should be named after what it holds, with no change in behaviour.

BaseActivity declares a protected SubscriptionHolder named activityCollector. It creates a new one in onCreate, right before pushing the activity onto ActivityStack, and calls unsubscribe on it in onDestroy. With ActivityStack sitting right beside it, the name reads like the activity bookkeeping, but the field only collects request subscriptions. Subclasses use it in two ways. MainActivity, MakeUpActivity, RegisterActivity and ChangePswActivity return it from contract getters whose names don't match either (getView, getPresenter, getProgressDialog, getRxManager), and WorkActivity returns it from getSubscriptionHolder. OrderPoolActivity calls subscribe on it directly.

I'm renaming only the field to subscriptionHolder, matching its type. I'm leaving those oddly named interface getters alone, because renaming them would touch the contracts and presenters and widen the change. Every subclass reference and the comments that mention the old name have to change too, the MainContract javadoc and the ChangePswActivity comment among them. Otherwise the build breaks or the comments go stale. Since the field is protected, any other subclass that still uses activityCollector needs a look. There is no behaviour change, so a successful compile is the main check, and the unsubscribe in onDestroy stays as it is.